The grid-based filtered screens, such as the Images gallery, do not build a working grid with its search bar. As a result, a photo that has just been uploaded never shows up in the gallery. These screens should show their grid and search header, except in attachments mode.

This abstract grid fragment sets up helpers like optionsWidget and its click listener, but it builds no root view of its own. It probably falls back to GeneralFilteredFragment's view setup, which is aimed at the plain list. So the folder grid recycler is never initialised against a grid layout, and the gallery shows nothing.

I'll give the class its own onCreateView. It inflates R.layout.grid_filter_layout and then runs initList, initFolderGridRecycler and setSearcBarStuff on that root. It makes searchHeader visible unless GeneralFilteredFragment.IN_ACTION_ATTACHEMENTS_MODE is set, because the attachment picker should keep the header hidden. It then calls postCreate and returns the root. Doing this once in the base class covers every grid subclass, which is better than repeating the setup in each one. I still need to check that the grid layout holds every view these init methods look up, or they will fail on a missing view.

The test to pin this down is the quick-photo flow: after the upload, opening "Images" must show the photo's name.